The sign-flow settings dialogs and the sign-mode sheet no longer build. They call the shared dialog components, the input dialog, the identity manager and the flow settings UI state with parameter and member names that those APIs do not have. The fix is to make every call line up with the real signatures. Nothing should change in what users see. The prompts keep their text, the buttons keep their current actions, and the attachment rename keeps its input filtering. This matters because the settings screen is moving into shared code used by the flow template screen, and that work can't go on while the file fails to compile.

Each dialog in this file is written against an API vocabulary that doesn't match the components it calls. `ICDialog` and `ConfirmationDialog` are given `title`, `message`, `onDismiss` and `onConfirm`. The config copy sets `messageStyle` and `confirmText`. `SimpleInputDialogComponent` is given `initialText`, `hint` and `onTextChange`. The code also reads `IdentityManager.identity` and `uiState.allSignerCount` as properties. The surrounding settings code already calls `IdentityManager.getIdentity()` and `state.getAllSignerCount()`, so those are accessor functions. The handwrite confirmation also copies the UI state with `handwriteForbiddenStateChanged` and `previousHandwriteForbiddenState`. Those fields are probably named `isHandwriteForbiddenChangedByUser` and `cacheHandwriteForbiddenState` in `FlowSettingsUiState`; I'll confirm against the data class.

I could add overloads or alias parameters to the dialog components so the old names keep working. That would leave two vocabularies for the same widgets, and every other caller already uses the real names. The cleaner route is to rename at the call sites. For the dialogs that means `titleText`, `contentText`, `onPositiveClick`, `onNegativeClick`, `contentTextStyle` and `positiveText`.

The dismiss mapping needs care because it differs per component. In `ICDialog` the old `onDismiss` is the outside/back dismissal, so it becomes `onDismissRequest`. That prompt has two buttons, and both its callbacks just clear `showForceRealNameForCaSignedFileDialog`. In `ConfirmationDialog` the old `onDismiss` is the cancel button, so it becomes `onNegativeClick`. I shouldn't assume the two components share one name for closing.

The rename dialog is the subtle part. The callback that strips emoji, caps the name at 85 characters and removes the special characters becomes `transform`. That name suggests the component uses the lambda's return value as the new text rather than just observing changes. I need to check that the lambda's last expression is the cleaned string, or the filtering silently stops applying. The empty-name guard in `onPositiveClick` stays as it is.

A few behaviours need to stay exactly the same.

- **Insufficient quota:** the team id is still null for a personal identity and otherwise comes from `getIdentity()?.identityId`, which may itself be null.
- **Single-mode count:** the sheet still multiplies `flowFiles.size` by the signer count.
- **Handwrite confirmation:** it still flips `handwriteForbiddenState`, marks the change as user-made, stores the prior value and hides the dialog before calling `onHandwriteForbiddenStateChange`.

The switch section now raises `showHandWriteChangeDialog`, which is the flag `HandWriteChangeDialog` checks, so the toggle and the dialog finally agree. The misspelled `showReaNameSignDeniedDialog` and `ReaNameSignDeniedDialog` are left alone, since other code refers to them.

For tests, the first check is simply that the module compiles. Beyond that:

- **Handwrite confirm:** a unit test on the confirm path should assert the resulting state. The forbidden flag is inverted, the changed-by-user flag is true, the cached value equals the old flag and the dialog flag is false.
- **Rename transform:** a test should check that input longer than 85 characters, or containing emoji or the listed special characters, comes back trimmed and cleaned.
- **Dialog buttons:** UI tests can confirm that cancel and confirm on each `ConfirmationDialog` clear their own visibility flag. They should also check that the real-name prompt's button reads "立即认证" and leads to the person verification screen.